When a feed's comments are open over it on the main screen, pressing Back does not close them. It switches to the first section or leaves the app instead. Back should first close the comments over the shown feed, the same way it does in the story, and only then go on as it does today.

Today MainFragment.onBackPressed only looks at the view pager. If the pager is not on item 0, it moves it there and consumes the press. Otherwise it returns false and the app leaves. Nothing asks the feed inside the pager whether it has something open, so the comments overlay in FeedsFragment's ffOverlayContainer never gets a chance to close. The fix I'm going with: make FeedsFragment a BackButtonListener. Its onBackPressed removes whatever fragment sits in the overlay container and returns true, or returns false when the container is empty. MainFragment then asks its child feeds first.

The pager probably keeps neighbouring pages alive as child fragments. So I only ask a FeedsFragment that is resumed, which is the one on screen. Otherwise a hidden neighbour with comments open could swallow the press. I use `any` so that the first feed that handles the press stops the search. A test should open the comments from a teaser row and press Back. The overlay should be gone and the activity should not be finishing. A second Back press should then finish it.